Several classes import and call `ViewCompat$Api21Impl`. That is the binary name of a nested class and can't be written in Java source, so these files fail to compile. The call sites should reference the API 21 helper through its normal Java nested-class syntax so the code builds. Behaviour should stay the same.

Right now this callback imports `androidx.core.view.ViewCompat$Api21Impl` and calls `ViewCompat$Api21Impl.o(webView, insetsListener)` to install the `SlothInsetsListener` on the web view. The `$` form is the binary name of a nested class. Java source can import the outer `ViewCompat` and refer to the inner class as `ViewCompat.Api21Impl`. So the import line is the fault, and the call site needs the same fix. I could import the nested class directly, but the dotted form through `ViewCompat` keeps every call self-describing. Probably several other classes use the same pattern, so I'll do them all the same way.

I'm only changing the reference. The listener, the background colour setup, the read of `androidx.core.view.c.a` before the call, and the layout params stay as they are. I should still check that `Api21Impl` is actually accessible from these packages. A useful test is compiling all the touched files and confirming the insets listener is still attached to the web view.